Reading text from a picture doesn't work end to end from the discover tab. When the user grants camera permission there, nothing happens, so the camera never opens for text recognition. The camera screen also has to cope with a math target and with content that prefers the front camera. The wanted flow: granting permission opens the camera for OCR, a picture from its gallery goes to the OCR preview, and "Recognize text" leads to the loading screen, which reads the text. A picture taken for math should be ignored, with the camera left open.

Right now the camera fragment pulls several helpers through imports with unclear short names: the enter and exit transitions, the click animation and the insets callback. Those helpers now live elsewhere under different names. I import them with aliases (`applyForwardTransitions as setupEnterTransition`, `setOnClickAnimation as setClickAnimation`) so every call site stays as it is. The binding comes from the app's databinding package. The `doOnApplyInsets` in `extensions` hands its lambda only the window insets, not a view plus insets. So the padding callback drops its unused first parameter, and the system-bar padding logic stays the same.

The lens choice currently keys on `contentDataNavArg?.isAlbum`. I switch it to `prefersSelfieCamera`, which I take to be the property on the content arg that says whether to open on the front lens. The "album opens on the front lens" comment still describes the intent, and I need to check that this property means the same thing for album content. A null arg still falls through to the back lens.

The `when` over the camera target handles each destination after a picture is taken. `CameraTarget.Math` is a case the screen now has to handle, and a sealed `when` won't compile without it. Math has no screen of its own to go to, so the simplest honest behaviour is to drop the picture and keep the camera open. Sending it to the OCR preview or the crop screen instead would imply a result flow that doesn't exist. I also make `camera` internal so a test in the module can check the bound camera state. Under a no-camera shadow it should probably stay null.

A test should drive the whole path. It opens the discover tab's start icon with camera permission granted, which should land on the camera with the OCR target. It then picks a gallery picture, since the test machine has no camera, and checks that the OCR preview shows it. Finally it taps "Recognize text" and checks that the loading screen reads the stubbed text, "Meeting at 10:30, room 4".